Deploying a source file whose name ends in neither ".xml" nor ".zip" currently fails with an unclear crash instead of a proper deployer error. It should be rejected with a clear, coded error that names the offending path, so users can see what went wrong.

In deploy(), the deployer is chosen by a case-sensitive suffix check. ".xml" gets an XMLDeployer and ".zip" gets an ADLDeployer. For any other path, no branch assigns a deployer, so it is probably still null when setAuthInfo is called, and the user gets a NullPointerException. I considered falling back to a default deployer, but guessing the format from an unknown extension would only move the failure somewhere harder to understand. I will add a final else that throws DeployerRuntimeException with category "11", code 1013 and _sourceFilePath as the parameter. I will also update the doc comment to say this.

The match stays case-sensitive, so "FILE.XML" now also fails with 1013, which is worth stating. I still need to check that a 1013 message with a path placeholder exists in the message resources. Callers that catch Exception and wrap it should let DeployerRuntimeException pass through unchanged so the code is kept. A test should pin down that a ".txt" path and an uppercase ".XML" path both throw with code 1013 and carry the path.